When a provider adds a custom service and turns on an offer with a percentage discount, the discount does not carry through properly. The form should show the discounted price as soon as the percentage is entered: 20% off 120 gives 96. The saved service should then appear in the list at its discounted price. Reopening it for editing should show the discount that was saved. Separately, after a package is edited and saved, the packages list and the package details should show what the server now holds. Today providers can see stale or undiscounted values.

The custom service flow in the test fills the first step of the add form. The category, the unit ("Fringe trim") and the price "120" go into spinnerCategory, spinnerUnit and etDescription, and only the last of these names does not match what it holds. It then picks the processing minutes and submits. Back on the home screen, the list reloads and should contain "Fringe trim 30 min 120 EGP". The offer switch on the form (switchActive) and the discount and final-price fields are never exercised, so nothing checks that an offer is computed, sent or restored. I want the offer path to work from end to end. Toggling the switch, as its tap does, should let the percentage be typed into etName, and etPrice should update at once to 96. The request should carry the discount, and the list should then show "Fringe trim 30 min 96 EGP". Tapping that row should open the edit screen with the saved percentage ("20") already in the form.

I suspect the gaps sit in three places. The first is the live recalculation of the discounted price when the percentage changes. The second is the mapping that builds the save request, which probably drops the offer fields. The third is the edit path that fills the form from an existing service, which probably skips the discount. I would rather fix each of those places than add a separate display computation in the list adapter. The list should show whatever price the server returns, because the row is reloaded from the server. Computing 96 on the client for display would hide a save that never happened.

There are some edge cases. The recalculation has to run after the switch has settled, which is why the test idles the looper before typing. The result should not show decimals for a whole-number price ("96", not "96.0"). On the edit screen the form is filled only after the categories arrive, so the test waits until the unit text is set before it reads the discount field.

For packages, the existing test stops once the edit activity finishes with RESULT_OK. I want to follow the result back to the home screen. The home screen should refetch, with the status code reaching 2 and two rows showing. Opening the first row should show the edited package as stored: "210 min" in total, and the services in order as "Hair color 600 EGP", "Manicure 100 EGP" and "Facial 350 EGP". That pins down both that the home screen handles the result by reloading and that the edit request sends the right services and duration. The fake server handling in the other files probably needs updating to keep and return the discount and the edited package.